The word list screen does not build cleanly against the support libraries. Its scroll listener, the "clear history" snackbar and the floating action button are all wired up through single-letter names such as RecyclerView.l, a(...), Snackbar.a and fab.b() that do not match the libraries' documented API. Because of this, scroll-driven paging, the confirm-to-clear-history prompt and the button's show/hide behaviour cannot be relied on. These should work through the normal public calls. Scrolling near the end should load more rows. The button should appear only on the history tab. Tapping it should offer the "haye" confirmation that wipes history.

Right now the fragment subclasses RecyclerView.l and overrides two methods both called a. One takes dx/dy and does the paging check. The other takes newState and only calls super. The clear-history button builds its prompt with Snackbar.a(view, "Tir wixii hore", LENGTH_LONG), then .a("  haye  ", listener), then .a(). The listener calls deleteHistory(null, true) and changeLoadType(202). The button is hidden at setup with fab.b(). In the load-type switch it is shown with fab.a() when loadType is 202 and hidden with fab.b() otherwise. What these single-letter names mean is unclear. Overloads that differ only by parameter list, like the two a overrides, are easy to bind to the wrong method or to nothing at all.

The fix is to use the library's public names and keep the logic exactly as it is. The listener becomes RecyclerView.OnScrollListener, with the paging body in onScrolled and the pass-through in onScrollStateChanged. The snackbar uses make, setAction and show. The button uses show and hide. Mapping the names is straightforward but needs care. For the snackbar, the three-argument a is the factory, the two-argument a is the action, and the no-argument a is the display call. For the button, fab.a() sits in the branch for loadType 202 and fab.b() in the hide branch, so a maps to show and b to hide. I won't touch the paging threshold or the 102 message delayed by 1000 ms.

Other files probably use the same kind of names and will need the same treatment. I still need to check them, especially the adapter and any other scroll listeners. A test should cover four things. Scrolling to within two rows of the end of a full 100-row page triggers the next load. The button is visible only when loadType is 202 and hidden at startup. Confirming the snackbar action clears history and reloads the history tab.